The header-parsing helper in com.bumptech.glide.load still talks to its collaborators through cryptic names. The array pool comes in as `b_2` from `c4`, the mark-capable wrapper is `v` from `i4`, and parsers are called through `c`, `b` and `a`. Reading the orientation and image-type scans means guessing which type and method each letter stands for, and the code no longer lines up with the readable parser and pool types used elsewhere in the library. I want the helper to use the real `ArrayPool`, `RecyclableBufferedInputStream` and named `ImageHeaderParser` methods, with no change in behaviour.

Today the helper has two stream scans and a byte-data scan. The orientation scan returns -1 for a null stream. If the stream cannot mark, it wraps it in `v` together with the `b_2` pool, marks once, and asks each parser in turn through `parser.c(is, arrayPool)`, resetting in a finally block. The type scan works the same way, returning UNKNOWN for a null stream and calling `parser.b(is)`. The data scan calls `parser.a(data)`. The logic is fine. The problem is only that the names say nothing: `b_2`, `v`, `c`, `b` and `a` hide what they are.

My plan is to rename in place and leave the control flow alone. The pool parameter becomes `ArrayPool` from `engine.bitmap_recycle` and the wrapper becomes `RecyclableBufferedInputStream` from `resource.bitmap`. Orientation is read through `getOrientation(is, arrayPool)`, and both type lookups go through `getType`, one overload taking the stream and one the data. I considered adding a thin adapter that maps the old single-letter names onto the new ones, but that keeps the confusing names alive. It is cleaner to make the parser interface and pool types themselves carry the readable names.

This only compiles if the other side matches. `ImageHeaderParser` probably has to declare `getType(InputStream)`, `getType` for the data argument and `getOrientation(InputStream, ArrayPool)`. `RecyclableBufferedInputStream` needs a constructor taking an InputStream and an ArrayPool. Every implementer of the parser interface and every caller that passes a `b_2` pool into `a` or `b` needs a look. The helper's own method names `a` and `b` stay as they are, so callers of the helper itself only care about the parameter type.

The edge cases must keep working as before. A null stream still returns -1 or UNKNOWN. Streams that already support mark are not wrapped. The mark limit stays at 5 MiB, and reset still happens even when a parser throws. A test should cover this with parsers that return -1 or UNKNOWN before one that answers, and with a parser that throws. It should check that the next parser sees the stream from the marked start, and that a non-mark-supported stream gets wrapped and still parses correctly.